On the toilet (cesuo) township and village list screens, a failed reply to the getArea request leaves the loading overlay and progress bar on screen. This covers an empty reply, a reply that doesn't parse, and a non-zero status. The user sees a toast but the screen stays blocked. These screens should clear the overlay on failure, as the other township/village list screens already do.

Today in WeiXianCeSuoCunLieBiaoActivity, and in the same way in WeiXianCeSuoXiangZhenLieBiaoActivity, only the success handler hides blackView and proBar. An empty result goes to handler_null and a non-"0" ztm goes to the message handler. Both only show a toast. A JSONException is only printed, and no handler runs at all. So in every failure case the overlay stays up. The catch block runs on the worker thread, so it can't touch views. Instead it should send to handler_null, and every handler should hide both views before its toast. The comments in the village activity that say the overlay is hidden only on success, or that a parse failure runs nothing, need updating.

The existing test townAndVillageFailedReplyHidesTheOverlay already loops over the failure replies: one with ztm "9", and one "<html>502</html>" that fails to parse. I'll add both cesuo activities to its class list and put "bz" = "cesuo" on the intent. These screens probably need that extra to build their request. The other activities should simply ignore it. The test then checks that both failure types leave the overlay hidden.